When an outbound SIP proxy is configured, the account registers with the proxy address in place of the user name, so authentication uses the wrong identity and the proxy is never actually used. Registration should authenticate with the configured user name and route through the outbound proxy when one is set.

Right now the registration call to PJSIPWrapper.registerAccount puts PjsipManager.outboundProxy into the argument that normally carries userName whenever a proxy is set, and always passes an empty string in the slot after password. Judging by the argument order, that later slot is where the proxy belongs. So with a proxy configured, the user name never reaches the stack and the proxy goes to the wrong place. The comments describe this as intended, but it looks like arguments placed in the wrong slots.

The fix is to always pass userName where it belongs and to pass the proxy, or an empty string when none is set, in the slot after password. I keep the empty-string default because that slot already received "" and probably means "no proxy" to the wrapper, though I should check registerAccount to confirm. An empty configured proxy is still turned into null earlier, so it takes the same empty-string path. I also update both comments to match. A test should check the registerAccount arguments in two cases: with a proxy, userName is passed and the proxy sits after password; without one, userName is passed and that slot is "".